The success callbacks for pinning a project, adding a shortcut and leaving a project in the community search screen still take a nullable message. The shared contract's nullability is being tightened. These callbacks need to match so the screens keep compiling and say plainly that a message is always passed.

In GktyCommunitySearchActivity, goProjectTopSuccess, addProjectShortCutSuccess and goOutProjectSuccess override view methods from GktyAllProjectListContract and declare msg as String?. None of the bodies reads msg. They refresh the data with refreshData(true), and the shortcut one also shows a fixed toast and posts RxEventEntity(34). The contract is probably moving these parameters to non-null String, as part of a wider pass that aligns nullability across contracts and presenters. Once it does, the nullable overrides no longer match and stop compiling.

Making the overrides non-null is the smallest fix. The bodies never touch the message, so their behaviour does not change. GktyProjectSearchActivity implements the same contract and needs the same edit. The presenter paths that call these methods still need a check that they never pass null. A compile of both activities against the updated contract is the real test. A light check that a shortcut add still refreshes and posts event 34 would also help.